The touch test for the wall-item width pick bar only exercises the pick with snap turned off. Nothing checks that a pick with snap on lands on a nearby point, or that snap returns to on while ortho stays on when pick mode is entered again. The final check only says we left mode 1, not that we are back in mode 0. The test should cover all of the pick bar's buttons, including the default snap behaviour and the state each one leaves behind, so regressions in these touch interactions get caught.

The test `pickBarOrthoSnapDoneCancelAndEnterValue` places a door from (0,0) to (1,0) and selects it by tapping the board twice. It taps the width action and lands in touch draw mode 1. Then it turns Ortho on and Snap off, picks at (2.6, 0.3), and checks that the door ends up from (0,0) to (2.6,0). After that it re-selects the door, resets active actions, taps the width button again, and checks that Cancel leaves the door unchanged. Last, it taps Enter Value Mode and checks that one more input is shown and that we are no longer in mode 1.

What is missing is the default path. Snap starts on, and no pick is ever made with it on, so snapping during a touch width change goes untested. The test also never checks what state Snap and Ortho are in after pick mode has been left and entered again. "Not mode 1" after Enter Value Mode is a weak claim. The real expectation is that we are back in mode 0.

Entering width-change mode now happens three or four times, each needing select, resetActiveActions, tapping `ActionChangeWallItemWidth` and asserting mode 1. I'll pull that into a small private helper that takes the door. Selecting through `t.select` is more direct than two board taps, and it matches how the later re-entries already work. For the snap case I'll draw a vertical line from (2.8,0) to (2.8,3) and pick at (2.9, 0.2) with snap still on, expecting p1 at (2.8,0). My understanding is that snap goes to the grid point (3,0) first and then to the line's end, because that end lies within 0.625 m of it. The door's axis keeps y at 0, so the result doesn't depend on ortho. After Done I re-fetch the door from the items, since the width change probably replaces the item rather than changing it in place. The existing ortho/snap-off pick can then follow from a door whose p1 is at 2.8. Its expected result of 2.6 on the axis still holds because ortho projects the pick onto the axis and snap is off.

On re-entering after that pick, I'll assert "Snap On" and "Ortho On". That pins down that snap goes back to its default for each new pick while ortho carries over. This is current behaviour I'm recording, not something I'm changing. If it turns out otherwise, the production code needs a look rather than the test. The old check that items still has one entry after Cancel adds little next to `assertSame(wider, ...)`, so I'll drop it. The test now adds a line as well, and it isn't clear that the line lands in `t.items()`. The rename to put Snap before Ortho follows the new order of the scenario.

For Enter Value Mode I'll keep the input-count check and replace `assertFalse(...mode(1))` with `assertTrue(...mode(0))`. That drops the `assertFalse` import. The mode-0 check right after the snap-off Done goes away because Done is already shown to return to mode 0 in the first step.